The LoginUseCaseParams constructor takes its arguments as str, str2, str3, str4, z, z2 and z3. Its doc comment refers to fields by name ("i = 6 nulls password and recaptchaToken"), but a reader has to line up each positional parameter with the field it sets before that comment makes sense. Callers and IDE hints get no help either. The parameters should carry the names of the fields they set. The behaviour must stay exactly the same, including which defaults each bit of i applies.

Today the constructor starts by rewriting each parameter from the bitmask i. Bits 1, 2, 4 and 8 null the four strings (email, password, recaptchaToken, accessCode). Bits 16 and 32 force isConfirmation and notificationPermissionGranted to false. Bit 64 nulls loginOtpParams, and bit 128 forces useSecureLogin to true. After that it assigns each value to its field. The logic is correct, but the names str through z3 carry no meaning. Checking the doc comment against the code therefore means counting positions.

I'll rename each parameter to match its field: email, password, recaptchaToken, accessCode, isConfirmation, notificationPermissionGranted and useSecureLogin. loginOtpParams already has a meaningful name, so it stays even though the field is otpData. I'll also keep i, because the comment already explains it as a bitmask. The reassignments then shadow the fields by name, so every field assignment has to use this. to stay unambiguous. It already does. I'm not changing parameter order, types or the mask checks, so call sites are unaffected and no caller needs editing.

The same str/z-style renaming applies to other small parameter classes in the project, such as MarketSelectionParams, UserUpdate, AuthToken and SsoProfile. There the names are taken from their fields or from the literals in their null checks. Nothing else here has to change. A test should pin down that defaults still apply per bit. Masks 6 and 128 are the cases to check: 6 should leave password and recaptchaToken null, and 128 should give useSecureLogin true regardless of the passed value. With i = 0, every argument should pass through untouched.